While the color scheme settings screen is open, its menu handling swallows every menu selection, not only its own save action. This stops the activity and other menu providers from reacting to items like Up/back. Only save should be handled there; every other item should pass through. Repeated menu setup should also not leave duplicate handlers behind.

Right now setupMenu in ColorSchemeSettingsFragment adds an anonymous MenuProvider to the activity. Its onMenuItemSelected calls presenter.onSaveClicked for R.id.save, then returns true no matter which item was tapped. A true return tells the menu dispatch the item was consumed, so anything else the activity or other providers would handle never gets to them while this fragment is resumed. The fix is to return true only in the save branch and false in every other case. That way save is still claimed and everything else falls through to the next handler.

I also want to keep a reference to the provider in a menuProvider field and remove any earlier one before adding a new one. The provider is tied to viewLifecycleOwner, but if setupMenu runs more than once, stacked providers would inflate the menu twice and fire save twice. A test should check that save calls onSaveClicked and returns true, and that a different item returns false and does not call the presenter.